When the loaded ticketing setup is detached from Realm with getDetached, the copy still holds the live Realm-managed Ticketmaster presence list and configuration entries. The same goes for the Flash Seats list and the HomeTown and Paciolan objects. Code that reads the detached copy after the Realm instance is closed, for example the presence configuration's title, can fail or see stale managed state. A detached Ticketing should be fully independent of Realm, with its lists and linked objects unmanaged copies that stay readable after the Realm is closed.

Today the Ticketing copy constructor, which sits behind getDetached, copies only references. Its own comment says both lists and the HomeTownTicketing and Paciolan objects are the same instances the source holds, and that nothing goes through ModelUtil.detach, unlike SummaryStatConfig. So a detached Ticketing taken from a managed one carries a managed RealmList of TicketmasterPresenceConfiguration, a managed list of FlashSeatsConfiguration, and managed linked objects. Once the caller closes the Realm, reaching into those is probably invalid. That breaks the whole point of detaching.

The fix follows the pattern the comment already points to. For each list, when the source list is non-null, I build a fresh unmanaged RealmList and add ModelUtil.detach of each element. For HomeTownTicketing and Paciolan I pass the value through ModelUtil.detach. I add null checks on the lists so a null list stays null and does not become an empty one. I still need to confirm that ModelUtil.detach returns null for a null argument, since the single objects are passed in unguarded. Scalar fields like id, schoolId and defaultTicketsUrl stay plain copies. The comment gets rewritten to describe the deep copy. Both lists are typed as RealmList, so building new unmanaged RealmList instances fits the existing setters.

The test starts the app with its data and reads the first Ticketing from the default Realm. It calls getDetached and closes the Realm before touching the copy. It then checks three things: the presence list is not managed, its first element is not managed, and that element's title, "Falcons Tickets", is still readable after close. That pins both the list and the element level.